The "help" link on the scan-device screen, which explains where to find a device's barcode, still points at the FindBarcodeActivity_ class. The help screen is now FindBarcodeActivity. The link, and the similar tip on the manual add screen, should open that screen so users can still reach the help.

Today `onCodeBarHelp`, bound to `R.id.tvHelp`, calls `AppUtil.startActivity_(mPActivity, FindBarcodeActivity_.class)`, and the fragment imports `FindBarcodeActivity_`. The help screen is now meant to be launched as `FindBarcodeActivity` itself. The underscore class is probably no longer provided, so this reference either fails to build or opens the wrong target. The fix is to swap both the import and the class literal for `FindBarcodeActivity`. I'm not adding a new entry point or keeping the underscore variant alive as an alias, because both would leave two names for one screen.

The same swap is needed in `AddDeviceManuallyFragment.onTip`, behind `R.id.btnTip`. I still need to check that the manifest declares `FindBarcodeActivity` under that exact name. I also need to check that `AppUtil.startActivity_` accepts it as an ordinary activity class. A test should tap `tvHelp` and `btnTip` and confirm that each starts an intent whose component is `FindBarcodeActivity`.